The product issue jobs tests cover creating an issue end to end, but nothing checks what happens when a user opens the product picker from the new-issue form, leaves it with the back button, cancels the form, and then taps Create issue again. The fresh form must open clean, without the product list dialog popping up again by itself. I want a test that pins this down. The existing create test should also read more clearly, because its form-opening and product-search steps are long inline blocks that the new scenario needs too.

Today the one create-issue test does everything inline. It clicks btn_create_issue on the ProductissueListFragment, waits until a CreateProductIssueFragment with a view shows up among the list's child fragments, types "Mango" into the search field, clicks holder_product_dropdown, and waits until a ProductListFragment among the form's child fragments has an rv_product adapter with two rows. Only then does it pick a row, fill in the title and description, and check the uploaded ticket. A second scenario needs the same two steps, so copying them would double a dense block of waiting logic.

The scenario I care about is leaving state behind. If the product list dialog is closed with its btnBack, and the form is then closed with btnCancel, nothing about that dialog should carry over into the next form. Whether the current code gets this right is something I still need to confirm by running the test. Either way the test is the guard, because it is the kind of bug where a pending "show product list" flag or a remembered fragment survives one screen and triggers on the next.

I am pulling the two steps out as private extension functions on the fragment types. openForm on ProductissueListFragment returns the shown form. searchMango on CreateProductIssueFragment returns the product RecyclerView. Extensions keep the call sites short (list.openForm(), form.searchMango().clickRow(0)) and keep the waits scoped to the right fragment manager. I choose this over a shared helper class or a generic "open and wait" utility because only this test class uses these steps, and the original test still reads the same way afterwards. Returning the RecyclerView also lets the new test reach the dialog's back button through rootView without looking up the dialog fragment a second time.

The edge cases are all about timing. After the back click I idle 600 ms, the same pause the existing test uses after selecting a product. After cancel I wait until no CreateProductIssueFragment is left in the list's child fragment manager, so the second openForm cannot pick up the old, dying form. After opening again I idle for 1000 ms before asserting, so a delayed or posted reopening of the dialog has time to appear. A shorter wait could let a real regression pass.

The test should pin down one thing: after that sequence, the new form's childFragmentManager holds zero ProductListFragment instances. I count them rather than check the dialog's visibility, because a leftover fragment counts as a failure even if nothing is drawn. The test starts from Backend.forApp() and openFromMenu with action_navMain_to_product_issue_navigation, matching how the existing test reaches the list. It uploads nothing, so it makes no assertions on the server.